When a viewer opens a live show, the online count on the play screen doesn't match the room. It seems to count from zero plus the viewer: with only the host and one viewer present it shows "1在线", not the "2在线" the host's own screen shows. The heads of people already in the room are also not shown. On joining, the viewer's screen should count everyone already in the chat room, host and viewer included, and show their heads. Later joins and exits should move the count up and down from that starting point, so both sides agree.

Today, when `living` is true, `LivePlayActivity` registers `roomChangeListener` and joins the room with a plain `PlayJoinRoomCallback(this)`. Nothing looks at who is already in the room, so `viewerCount` starts from whatever the activity begins with. The tests show the result: after watching, the count reads "1在线", a guest joining makes it "2在线", and the host leaving brings it back to "1在线". The host's screen counts its whole room, the viewer among them, so the two screens disagree by one. The viewer also never sees the heads of members who arrived earlier.

The join callback is the right place to seed the count, because the room's membership is only meaningful once we're in. I'll subclass `PlayJoinRoomCallback` as an inner class so I keep its existing behaviour and still reach `roomId`, `viewerCount` and `viewerCountText`. Then I override `onRoomJoined` to fetch the room from the server with `fetchChatRoomFromServer(roomId)` and take its members. `viewerCount` becomes the member count and the text is set to match. The member list goes to `StreamApi.getUserOutlines` with a `MembersHandler` so the heads appear. The override doesn't call super, so I need to check whether `PlayJoinRoomCallback.onRoomJoined` does anything that would be lost. Since the work touches views, I post it with `runOnUiThread`, wrapped in the existing `FetchMembersRunnable` so the handler is tied to the runnable. Whether the server fetch belongs on that thread still needs a look.

If the fetch throws `EaseMobException`, I only log it, and the count stays where it was. Later changes keep coming through `roomChangeListener`, which increments and decrements from the seeded value. The tests should pin this down. In `LivePlayScreen2Test`, the count should read "2在线" after watching, "3在线" after a guest joins, and "2在线" once the host leaves. In `LiveWatchJobTest`, it should read "2在线" right after the viewer joins.